Local rows in TblHCF and TblBMW are copied to and from Java objects by hand-written reflection that only knows int, double and text fields. Let one standard mapping handle this, and keep the comments limited to what each piece actually does.

Right now DbHelper.getAllData builds each row with type.newInstance() and walks the public fields. It sets ints, doubles and everything else as strings, and wraps reflective failures in a RuntimeException. insertData walks the same fields and stores each value's toString. Any other field type would break this. I'd rather have Gson do the work. For reading, I put each column into a JsonObject by name and let fromJson fill the class. For writing, I take toJsonTree's entries as the ContentValues. Gson can probably turn numeric text back into int or double fields. Gson drops null fields by default, so getAsString should never see a JsonNull. A test should round-trip a BMWInfo with a null string and check that the numbers survive.

Here in HCFBMWActivity only the comments need work. The class comment ties the activity to a TblBMW row, but that is a storage detail. The comment on number() says it counts filled fields, and I still need to check that against its body. What it clearly does is treat a blank field as 0, so I'll say just that.